Clearing a video's URL, for example by setting it to an empty string, currently leaves the underlying Android video view in its playing state. It should stop playback so that no stale video keeps running after the source is removed.

In Video, the url setter handles a null value by dropping mediaPlayer and moving the playback state to EMPTY. Dropping the player reference is only our own bookkeeping: it lets the next onPrepared fire READY again. Nothing tells the VideoView itself to stop, so the old stream keeps playing even though the reported state says it is empty. I call stopPlayback() in that branch, after clearing mediaPlayer and before updatePlaybackState(EMPTY), and I extend the comment to say the player is stopped as well as dropped. Putting the call in the setter keeps it next to the state change instead of relying on callers. I assume an empty string from JS reaches this setter as null, but I still need to confirm that in the property mapping.

For the test, I extend the existing MediaTest playback scenario. After the video reaches "play", I set url to '' through the native bridge. Then I assert that the Robolectric ShadowVideoView reports STOP as currentVideoState, which pins down that the view really stopped.